In the HSR click listeners, analytics calls pass the activity through a redundant `(Context)` cast to `Tracker.trackEvent2`, with an unneeded `Context` import. The class comment also misdescribes the screen as "off-peak" when it shows an offline train's stop list. The code should read plainly, and the comment should be accurate, with unchanged behaviour.

In `HsrOffSearchResultDetailClickListener.onClick`, the listener sends the "HsrOffGoToSearchDetail" event by calling `Tracker.getInstance().trackEvent2((Context) result, ...)`. The `android.content.Context` import exists only for that cast. `result` is an `HsrOffSearchResult`, probably an Activity and therefore already a Context, so the cast adds nothing. I'll drop the cast and the import, but first I need to confirm that `trackEvent2` takes a `Context` and has no overload that the plain argument could bind to differently. Otherwise nothing changes. The class Javadoc says "off-peak", which is wrong: the list is the offline search. I'll reword it, and I'll turn the "Send analytics event" Javadoc-style block inside the method into a line comment.

`OrderClickListener` and `CalendarOptionsDialogListener` use the same cast pattern, so I'll clean them up alongside for consistency. No test needs to change. A compile, plus a check that the event names are still the same, covers it.